When a lecture is saved offline from the curriculum, the "started" and "finished" download messages can show more than once. This happens because the curriculum is rebuilt while the course loads. Each message should appear once per download, however many times the list has been rebuilt.

Today buildItems in CurriculumViewModel replaces items with a fresh list every time it runs. The chapter and lecture view models behind the old rows are never torn down, so they stay registered on the bus until the screen ends. The curriculum is probably built more than once while the course loads. After that, every row generation reacts to each download event, and DownloadMessagingEvent gets posted once per generation. That is where the repeated snackbars come from.

My fix is to keep a reference to the previous items before rebuilding. Once the new list exists, I call onDestroy on each old row's view model, taken from getChapterViewModel or getLectureViewModel. I do this before view.setItems, and I treat the first build, where items is null, as an empty list. I'm fixing the stale rows rather than deduplicating messages, because the stale rows are the real cause. In the test I register a subscriber before clicking download, wait for the delete label, and then assert that the message kinds are exactly 3 followed by 0, which is started then finished, each once.